Three faults in the MRAID ad controller. A resized ad with its close button at the bottom centre puts the button in the wrong place until the wrapper has been laid out. The back key is swallowed even when the ad is in its default state, so the user cannot leave the activity. A forced orientation is dropped again whenever orientation changes are allowed. The ad should behave as MRAID expects in all three cases.

For the bottom-centre case, the close-button placement takes `topMargin` from `wrapperLayout.getHeight()`, while the horizontal offset and the other cases use `current`. Right after a resize the wrapper has not been measured yet, so its height is stale or zero. I'll use `current.height` instead, which matches how `leftMargin` is computed. In the back-key listener, `result = true` is set after the try block no matter what. So the key is consumed even when the state is neither expanded nor resized, and the activity never sees it. Moving that assignment inside the branch that closes the ad consumes back only when it actually does something. A failure inside the try then also lets the key through, which seems right.

For orientation, the code requests `convertOrientation` and then sets `SCREEN_ORIENTATION_UNSPECIFIED` whenever `allowOrientationChange` is true. That wipes out a `forceOrientation` of portrait or landscape. The unlock should happen only when `forceOrientation` is "none". I compare case-insensitively, and I still need to check that `forceOrientation` can never be null at this point. The comments in both places need rewording to match. In the tests, I'd resize to 300×200 with `customClosePosition=bottom-center` and check that the margins come out at 125 and 139 without waiting for layout. I'd also check that back closes a resized ad and returns false once the ad is back in its default state.